BaseFragmentActivity, BaseFragment and BaseView each repeat the same Android-version check when they register their in-app broadcast receiver. I want that registration to live in one place, so all three stay consistent and any fix applies to every base class at once.

Right now BaseFragmentActivity builds a BroadcastReceiver that forwards to its own onReceive. It then registers it with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. BaseFragment (through requireContext()) and BaseView (through its context) carry the same block. The comment explains that not exporting is fine because IntentUtil.sendBroadcast sets the package name. Since IntentUtil already owns the sending side, I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) next to it. That way send and register sit side by side and share one explanation.

Each base class then makes a single call, and each drops its android.os.Build import. The sendBroadcast doc comment points at BaseFragmentActivity, so I'll update it to refer to the new helper instead. Behaviour has to stay the same on both sides of API 33. A test should check that a broadcast sent with IntentUtil.sendBroadcast still reaches these receivers on both older and newer SDK levels.